The OneStore adapter throws IapException with bare integer codes, 4 and 5. A reader has to look the numbers up to know that 4 means an unregistered product and 5 means a developer error. The comments repeat the numbers too. The Google client has the same problem, so both should be fixed together. The error codes should be spelled with the named IapResult codes, so the intent is clear and the codes can't drift from what callers check. Callers must see the same behavior as today. While in the file, the vague local names in getCountryCode and formatPrice should become descriptive ones.

Today the adapter reports failures with literal integers. Reservation parsing throws IapException(5, ...) when the payment sequence or the access token is empty. The two product lookups throw IapException(4, ...) when no registered product matches the ID. The purchase launch wraps a JSONException as code 5. The price parsing throws 5 when the parsed price is zero or less. The comments say "code 5" and "Code 4", so the meaning lives only in the heads of people who know the mapping. That makes the code hard to review, and a typo in a number would go unnoticed.

IapResult already provides the named codes I need. Throughout this file, 4 maps to PRODUCT_UNAVAILABLE and 5 maps to DEVELOPER_ERROR. I'll replace each literal with those names and rewrite the comments to name the code rather than the number. Before relying on this, I still need to confirm that IapResult.PRODUCT_UNAVAILABLE and IapResult.DEVELOPER_ERROR really hold 4 and 5. If either differs, what callers observe would change, and this work is supposed to be a pure readability change. I'm not adding a new enum or wrapper. The IapException constructor already takes an int, and the constants plug straight in. Adding a layer would widen the change for no benefit.

The Google client has the same pattern, and I'll handle it in the same pass. It has the same 4s and 5s, plus code 6 for InterruptedException, which becomes IapResult.ERROR. The OneStore adapter has no 6 that I need to touch, so only the two names apply here. I'll keep the messages exactly as they are. That includes "Price can not be less than zero.", even though the check also rejects zero. Rewording a message is a separate decision from naming codes.

In getCountryCode, the local variable `sim` ends up holding the locale country or "ZZ", so the name is misleading. I'll call it countryCode. The order stays the same: SIM country first, then the locale, then "ZZ". I'll leave the existing mix of TextUtils.isEmpty and TextUtil.isEmpty alone. Both probably behave alike on null and empty, but unifying them is a different change. In formatPrice, `x` and `f` become currency and format. That function still returns String.valueOf(price) when getInstance yields null, still caps fraction digits at 5, and still uses the default locale with the CURRENCY currency.

For tests, I'd pin the exact result codes, not just the exception type. The cases are: an empty payment sequence or access token gives DEVELOPER_ERROR; an unknown product ID in both lookup paths gives PRODUCT_UNAVAILABLE; a zero or negative price gives DEVELOPER_ERROR. Each test should also assert the message text, so the renames stay behavior-neutral. A small check that getCountryCode falls back to "ZZ" when both sources are empty would cover the renamed locals.